The news sort presenter no longer compiles against the shared libraries. The base presenter class now takes a view type parameter, so extending it with no type argument fails. The methods the presenter calls on the main API client have also been renamed: the sort commit, the seq update, the publish-sorted call and the unlock call. The other presenters in this module are being moved onto the same base class and client API at the same time. The news sort screen's commit, reorder, publish and unlock flows should build and work as they did before.

Today NewsSortPresenter extends BasePresenter with no type argument. Every callback casts `view` to NewsSortActivity, so it never relies on a typed view. The presenter calls four client methods: updateNewsSort for the commit, updateSeqs with a SeqsRequest built from beforeNewIds and beforeTopIds, publishNewsSorted with a PublishNewsSortedRequest built from the first CommitNews, and unlockNews(id) for the unlock that comes before the commit. The sibling presenters are moving to BasePresenter<IMvpView> and to renamed client methods. That tells me BasePresenter in mvp is now generic and the client interface has been renamed. This presenter therefore breaks in two places: the supertype and the four call sites.

The smallest fix that keeps the presenter working is to parameterize it with IMvpView, as NewsPushPresenter, NewsChoosePresenter and the other presenters do. The alternative is to give it a NewsSort-specific view interface so the casts can go. That is a larger redesign than these neighbours take on, so I keep the casts and the doc comment that says the presenter only works when attached to NewsSortActivity. The call sites move to updateSeqAndPublish, sortPublishNews, publishSortedNews and unlockNewsSort. The request objects and the arguments passed to them stay as they are.

The behaviour quirks noted in the comments stay unchanged. An empty list still sends a request to sortPublishNews with both ID lists empty. The publish call still sends only commitNews[0], and an empty list still throws IndexOutOfBoundsException before any request goes out. I still need to confirm that each renamed client method has the same request and response types as the method it replaces, BaseModel<String> in all four observers. If any signature changed, the observer types would have to follow. A test should check that each public method calls the matching new client method with the same payload. It should also check that success and failure still reach the activity callbacks, and that the unlock still comes before the commit.